After a successful login, the app keeps the user's password verbatim in its shared preferences so that it can later log in offline. The password should no longer be kept as plain text. Offline login for the last successful credentials must keep working as it does today.

Today a successful login writes the credentials into the "comaxprefs" preferences. When there is no connection, a later login is checked against those stored values, and only the last successful login is accepted offline. The password sits in that file as the literal string the user typed. I want to store something derived from it instead, such as a one-way digest, probably salted with the company code and user name. The offline check then compares digests rather than raw strings. Encrypting and decrypting the password would also work, but a key would have to live on the device too, and comparing digests is all the offline path needs.

The offline comparison in the login job has to change along with the write. Installs that already hold a plain-text value probably need a look, so they either get migrated or are simply replaced at the next online login. In the existing offline test, I'm adding a check right after login "1234"/"dana"/"secret": no value in "comaxprefs" equals "secret". The rest of that test, an offline retry with "other", must still pass unchanged.